In the data source wizard, the step title ("1 of 2" and so on) and the component shown for the current step are read from the `index` field. The panel itself is chosen through `getCurrentPanelIndex()`. If the two ever differ, the wizard shows the wrong step number or the wrong panel's component. Both should always follow the current panel position, so that title, panel and content stay consistent.

In `current()`, the code already takes the panel from `getPanels()[getCurrentPanelIndex()]`. It then reads the component from `panels[index]` and sets the preferred size and step content on that component. That only works while `index` matches the current panel index and while `panels` holds the same array that `getPanels()` returns. `name()` also builds "TITLE_x_of_y" from `index + 1`. The result is two separate notions of "where we are."

My fix is to take the component directly from `temp`, the panel already resolved, and to base the title on `getCurrentPanelIndex() + 1`. I am not syncing `index` by hand. Going through the accessor keeps a single source of truth. The title's denominator still uses `panels.length`. Whether `panels` is always populated at the time `name()` is called, and whether it matches `getPanels()`, probably needs a look.

A test should step the iterator forward and back with `nextPanel`/`previousPanel`. After each step it should assert that `name()` reports the current position plus one out of the total, and that the component configured in `current()` belongs to the returned panel.